Two ship behaviours need fixing. A player on one ship who right-clicks another, idle ship should end up riding the new one, with the first ship left empty; today the switch does not happen cleanly. And when a ship is destroyed, stored items cursed with vanishing must not drop even if the curse id is written without the "minecraft:" prefix, as vanilla accepts both forms.

The idle-ship test currently stops after checking that an unridden ship does not move horizontally and sinks. The player is probably still riding the first ship from earlier in that test, so interacting with the idle ship must dismount them from it and mount them on the new one. I need to check the ship's interaction handler: it probably rejects or ignores a player who already has a vehicle, or mounts them without leaving the old ship. The test should pin down both sides: the player's riding entity is the idle ship, and the original ship is no longer being ridden.

For drops, the death handler currently seems to recognise vanishing only by comparing the raw "id" string in the Enchantments list against "minecraft:vanishing_curse". An unnamespaced "vanishing_curse" slips through, so that stack drops. Rather than adding a second string comparison, I would parse the id as a resource location, or use the game's own enchantment lookup, so that both spellings resolve to the same enchantment. The test helper gains an overload that takes the id, and a third slot holds a stack cursed with the short form. The drop assertions should confirm that only the warped stack is dropped.